Several Robolectric UI test classes each carry their own private copies of small helpers. These include reading a TextView's text by id and building the "Token …" authorization header from stored preferences. They also duplicate server-restart and page-lookup code. The copies drift apart and clutter the tests. The shared test base should offer these once, so each test reads as user steps and assertions.

In SendMoneyTest I keep three private helpers today. One text overload finds a TextView in an Activity by id. Another does the same on a Dialog. session() reads USER_TOKEN from the "com.branebex.smartcare.sharedpreference" preferences through RuntimeEnvironment and prefixes "Token ". WalletTest and LoginTest still call text(...) and session() or build the same header string, with no definition of their own left in them. So these belong in AppTestBase, which now imports TextView, View and BranebexSharedPreferences. The base also gains restartServer and a payment-page lookup.

In SendMoneyTest I delete the Activity overload and session(). I keep the Dialog overload only as a thin adapter that passes dialog.getWindow().getDecorView() to a View-based text helper. I'm assuming that View-based helper lives in the base, so the lookup logic exists in one place. The Context, TextView and RuntimeEnvironment imports then go unused.

I still need to check that the base's session() yields exactly the same header string as the one it replaces. The existing Authorization assertions should keep passing unchanged and serve as the check.